The dispatch strategies and the connection pool check blocking timeouts against bare numbers. 0 means never block and -1 means block forever. The demo client also passes raw numbers for log level, dispatch strategy and protocol. This is hard to read and easy to get wrong. The code should use the named constants callers already know from ISREService, and blocking behaviour should stay exactly as it is.

In FirstUntilFailureDispatchStrategy, getNextConnection first tries each pool without waiting by passing 0, but only when blockTimeout is not 0. If that fails, it calls again with the caller's timeout. When a pool turns out broken, it sets blockTimeout to 0 unless it is -1, so later pools are only polled unless the caller asked to wait forever. A healthy pool ends the search, even with a null result. The magic 0 and -1 repeat across Pool, RoundRobin and FirstUntilBusy, so I am replacing them with ISREService.BLOCK_NEVER and ISREService.BLOCK_FOREVER everywhere at once instead of adding local constants per class. That keeps a single source of truth that already matches the public API names.

This has to be a pure rename. It only holds if BLOCK_NEVER is 0 and BLOCK_FOREVER is -1 in ISREService, and I still need to check that. Each comparison must keep its direction, != versus ==. Every class using the constants needs the ISREService import, which creates a dependency from the dispatch strategies and utils packages back to the service class. Tests should pin down the existing behaviour: a non-blocking request returns null immediately, a broken first pool drops a finite timeout to non-blocking for the later pools, and block-forever stays forever.